The whole-book purchase test on the book detail page only checks that the server marks the book bought and deducts ten coins from whatever balance it happened to have. Nobody checks what the reader actually sees. The purchase pop-up could show a balance different from the one being charged, and the Mine tab could keep showing a stale coin count afterwards. The test should start from a known balance, confirm that the pop-up shows that balance before buying, and confirm that Mine's Coins shows the reduced amount once the reader leaves the book.

Right now fullBookFromTheDetailPage reads the server's money before the purchase and opens the book through openFeaturedBook(2). It taps the top bar's batch_rl to get the full-book PopupWindow, confirms with confirm_buy, waits until book 1000203 is bought, and asserts the balance dropped by 10. It never looks at any on-screen balance. A relative assertion also hides which number the pop-up should show, because the starting balance comes from whatever the fixture leaves. I'm setting the purchases balance to 30 up front so both texts can be pinned exactly. The pop-up's account_money should read "30", and the server and Mine should both end at 20. Since the book costs 10 here, 30 also leaves enough headroom that an insufficient-funds path shouldn't interfere.

To reach Mine afterwards I need the MainActivity, and openFeaturedBook only hands back the detail activity. So I'm going through StorePath.store() and StorePath.featured(main, 2) directly and keeping main. After buying, I press back on the detail page, wait with StorePath.closed(detail) until it is really gone, and then tap the "Mine" text. I locate MyFragment among main's support fragments and read its money view. The fragment probably refreshes its balance asynchronously from the server, so I await the text becoming "20" rather than asserting immediately. A bare assertion would be flaky. One thing I still need to check is whether MyFragment reloads on becoming visible or only on creation. If it only loads on creation, the await will time out, and that is exactly the stale-display bug this test should catch.

I'm adding a shot, pay-mine-coins, alongside pay-whole-book so the Mine state gets reviewed visually too. The class comment should mention the Mine balance. The welfare job test gets a matching check that the new-user gift adds 100 to this same purchases balance, so gifts and chapter purchases are shown to share one coin pool.